The shared base activity that every screen extends calls the support fragment library through single-letter class and method names such as aa, ah, at, x, w, f(), a() and b(). Nobody can tell what these calls do, and the code does not line up with the fragment API it is meant to use. The base activity should read in terms of the standard fragment and dialog API, with the same behaviour as today: the same commits, back-stack use, tag handling and the paused guard. Subclasses must keep building and behaving as they do now.

The base activity is the common frame for the app's screens. It shows and removes fragments, shows one-button and confirm dialogs, dismisses dialogs by tag, and keeps a paused flag so that no transaction runs once state may have been saved. Every one of these helpers currently goes through types named aa, ah, at, x and w and through calls like f(), a(...) and b(). I can't read that code with any confidence. I also can't check it against the support library's documented fragment API, and the subclasses end up mixing these names with real ones like beginTransaction and findFragmentByTag.

The real work is getting each call's meaning right, because several different calls share the name a(). I go by where each one is used. The activity extends aa, and f() returns the ah fragment manager, so those are FragmentActivity and getSupportFragmentManager(). Calling a() on the manager starts an at transaction. a(container, fragment, tag) is add, a(fragment) is remove, and a((String) null) is addToBackStack. b() on the transaction is the commit. f().b() on the manager is executePendingTransactions, and that fits the comment that the fragment exists when showFragmentTagged returns. a(tag) on the manager is findFragmentByTag. On a dialog, a(ft, tag) and a(manager, tag) are show, and w.a() is dismiss. The one call I have to settle deliberately is which commit b() stands for. Elsewhere, a no-argument a() on a transaction is the plain commit, so b() here must be commitAllowingStateLoss. I keep that variant. Switching to plain commit would change behaviour near the paused edge, where the guard can be a moment late.

I won't add wrapper helpers or change the order of calls. The aim is a readable one-to-one rename, so I keep every step: the paused early return, remove-then-addToBackStack-then-show for the dialogs, and executePendingTransactions wherever a helper already calls it. showMessageDialog still ignores its tag argument and always uses "genericdialog", and its comment stays true.

There are some edge cases to carry over unchanged. dismissFragment casts whatever sits under the tag to DialogFragment. A non-dialog fragment under that tag would still fail the cast, and that stays as it is. It still calls executePendingTransactions even when nothing was found. In the dialog helpers, any fragment already under the tag is removed in the same transaction, so at most one dialog stays under that tag, and back pops it first.

The protected fragmentManager field changes its type to FragmentManager, and the showFragment and removeFragment signatures now take Fragment. So every subclass that overrides or calls these, or reads the field, has to compile against the new types. The activities that still call f() and single-letter transaction methods have to move over in the same pass. That includes the login, bookings and wait screens, which show and find fragments and dialogs by tag. In those I must map each commit to the variant it already uses and keep the executePendingTransactions calls where they are. Other files that use the support library's local broadcast helper under a short name probably need the same treatment, and that still needs a look.

A test should check four things. A fragment shown through showFragmentTagged can be found by its tag as soon as the call returns. removeFragment leaves nothing under that tag. Showing a one-button dialog twice under one tag leaves exactly one, and a back press dismisses it. With the paused flag set, every helper does nothing. Another useful check is that dismissFragment on a tag with no fragment does not throw.